The Java caller in TaggedPair that starts the background query coroutine stores the result of DownloadUtilsKt.scopeOf(settings) under the name ScopeHandle. That name is unclear in Java and does not match the type the helper returns. The local should be typed as the real kotlinx.coroutines CoroutineScope so the code reads clearly and stays correct as the Kotlin side changes.

Right now, when the trimmed query differs from settings.query, the code stores it and then gets a scope from DownloadUtilsKt.scopeOf(settings). It holds that scope in a local typed ScopeHandle and passes it to DefaultDispatcher.startCoroutineWithDefaults with IoDispatcher.INSTANCE and a SecretCleaner task. The Kotlin files in this set now import kotlinx.coroutines.CoroutineScope with the alias ScopeHandle. That alias is only visible to Kotlin, so Java should name the real type. I'll import kotlinx.coroutines.CoroutineScope and type the local as CoroutineScope. The call and its arguments stay exactly as they are, so behaviour doesn't change.

The same rename applies to the other Java callers and to the invoke bodies that cast obj to ScopeHandle. Where lifecycleScopeOf returns a LifecycleScope, it becomes LifecycleCoroutineScope. I still need to check that scopeOf's declared return type really is CoroutineScope, and that the startCoroutineWithDefaults parameter accepts it. I also need to find any leftover Java references to ScopeHandle. The main test is that the project compiles, and that changing the query still launches the coroutine once, while an unchanged query launches nothing.